The fields of ContentItem have misleading names. The integer called `type` actually holds a row height, and `getType()` returns a bar height for media player and busy bar payloads. The other fields have vague names too. I want the names to say what each field holds, so that the layout code that reads these items is easier to follow and harder to misuse.

ContentItem has a public int `type`, and `getType()` returns it unless the payload is a MediaPlayerScreen or a BusyBar. In those cases it returns `MediaPlayerScreen.getBarHeight()` or the bar's `height`. The comment there already admits the result is a height for those payloads, so the value is a height and "type" is just the wrong word. I'm renaming it to `height` and the accessor to `getHeight()`, and dropping the awkward caveat. That is cleaner than keeping `getType` and adding a second height accessor, which would leave two names for the same number. While I'm here I'm giving the other fields names that match their use: `children` becomes `lines`, `action` becomes `style` (it is a TextPainter), and `count` becomes `anchor`. These meanings are my reading of how callers probably use them, and I need to confirm that in each caller.

The behaviour stays the same. The constructor still zeroes or nulls every field, and the payload override order is unchanged. Every reader and writer of these public fields, and every caller of `getType()`, has to be updated across the project. The compiler will flag any I miss. A test should check that `getHeight()` returns 0 on a fresh item, the stored height otherwise, and the bar height for each payload type.